The backup model that holds notes, categories, attachments, user config and JSON metadata is hard to work with. Its field annotations and getter return types refer to names whose meaning is unclear, so callers can't read it or rely on it. The sync, upload and JSON import code all consume this object. I want it to use the ordinary Gson field-name mapping and the stream library's Optional, so backups keep serializing under the same keys and callers can use the usual Optional methods.

Right now each field in BackupData carries an annotation named f.f.e.x.c with the JSON key ("notes", "categories", "attachments", "userConfig", "jsonMeta"). Each getter returns an f.c.a.d_2 built through a static h call. Judging by use, that wrapper is an optional-like type created from a possibly null value, but the names are unclear. Callers are moving to readable APIs. The sync manager calls getAttachments().orElseGet(Collections::emptyList). The upload callback holds the result as com.annimon.stream.Optional and calls get(). JsonHelperImpl builds its Gson through registerTypeAdapter, serializeNulls and create. So the model has to speak the same types, or none of those callers will compile.

I'll annotate the fields with Gson's SerializedName and keep the exact key strings, so existing backup files still map onto the same fields. The getters will return Optional.ofNullable of each field. A missing or null section then gives an empty Optional rather than a null or a throw. I'm not adding a separate wrapper or changing the field types, because the callers already expect annimon's Optional. Other users of the old container name and the old optional methods still need a look so they switch over too. A test should deserialize a JSON backup that has all five keys and check each getter is present. It should also cover a backup that lacks, say, attachments or jsonMeta, and confirm the matching getter is empty. Finally, a serialize-then-deserialize round trip should keep the key names unchanged.